On the touch input starter step of the health diagnosis, tapping the call to action does nothing: the step closes, but the diagnosis never moves on to its next page, so the user is stuck. Closing a step directly, without first showing an animation or other direction, should advance the diagnosis just as closing after a direction does. Rebinding the view must not advance it a second time.

The observer that `DiagnosisScreenFragment` puts on `viewModel.stateHolder` emits `Next(null)` into the diagnosis funnel only when the value is null and an `EventHandler` direction was shown earlier in this binding. The `awaited` flag tracks that. The touch input starter's call to action closes the step at once by setting null on the holder, with no direction before it. So `awaited` is false and the close is dropped. I'll remove the flag and treat every null as "step closed, move on."

That creates a rebind problem. The rebind guard is `skipHeld = stateHolder.value != null`. It only skips a held direction, not a held null. Until now a held null did nothing because `awaited` was false. Without the flag, a rotation after a close would emit `Next` again. So the guard should become `stateHolder.isInitialized`, which skips whatever value is already held, null included. A holder that has never been set delivers nothing, so the first real value is still handled.

The direction path keeps working as before: it is shown through `DirectionHandler`, and its later null advances once. Tests should cover three things: a CTA close without a direction emits exactly one `Next`, a close after an animation still advances once, and recreating the view after a close emits nothing.